The JavaScript bridge method getRequestHeaders() hands web pages a set built from the common request parameters. That set may differ from the headers the app's HTTP layer really sends. Web pages should get exactly the headers native requests carry, so their calls to the same backend are treated the same way.

Today JsHandler.getRequestHeaders() serializes CommonParams.buildCommonParams() with GsonUtils and returns that JSON to the page. That map is the common parameter set. It is probably not the same as what the request-header interceptor attaches to outgoing calls, so a page copying these values can drift from native requests. I want the bridge to use the same source the interceptor uses, RequestHeaderProvider in the inteceptor package. The fix is to call RequestHeaderProvider.getHeaders() and drop the CommonParams import.

I won't copy or rebuild the header logic here. That would give a second list to keep in sync. The JavaScript method name and its JSON-string return stay the same, so callers in web pages need no change. Whether the key names inside that JSON change still needs a check against the pages that read them. A test should call getRequestHeaders() and assert that the parsed JSON equals what RequestHeaderProvider.getHeaders() returns at that moment.